Several VAST video problems need fixing, each with a test that keeps it fixed. A VAST ad replaces the app's own default cookie handler during wrapper fetches and tracker calls, so the app loses its cookies. An interstitial closed while its ad is still loading can later report a display failure after it was dismissed. A mediator that loads a second ad also fires the first ad's trackers, which counts impressions twice. A mid-roll ad that starts after publisher content starts a second progress-tracking thread beside the first. Each case should now behave correctly.

In the mediator today, fetchWrapperXml and fetchTrackingUrl each create a new CookieManager and install it as the process-wide default CookieHandler on every call. Whatever handler the app had set is silently replaced, and so are cookies from earlier requests. loadAds runs each response through loadAd, and its own comment says the tracker lists are appended to, not reset. In the linear view, closing the ad does not cancel a pending load timeout. When the ad follows a publisher video, initPlayer is called unconditionally, even though the publisher video's tracking thread is still running.

Each symptom has a direct cause. For cookies, I install a CookieManager only when CookieHandler.getDefault() is null. I could instead save the old handler and put it back after each fetch, but that would still swap the global handler while other threads use it. Leaving a present handler alone is simpler and keeps the app's cookies. For trackers, loadAd clears impressions, videoClicks and trackingEvents at its start, and the loadAds comment changes to match. Building a new mediator per ad is the obvious workaround, but the public loadAds path calls loadAd repeatedly on the same instance, so the reset belongs there. For the close path, calling cancelTimeout when the ad closes stops the timer from firing on a dismissed ad. For the mid-roll, I call initPlayer only when progressThread is null or no longer alive. Stopping and restarting the thread would work too, but the code comment already says the ticks must keep running through the ad, so reusing the live thread is the smaller change.

There are edge cases. The first ad in a process with no handler installed still gets a CookieManager. A dead progress thread still gets a new one. While in the area I also guard connector.close() against a null connector in the wrapper fetch's finally block. I avoid overwriting savedWidth and savedHeight when full screen is already active, because otherwise a second toggle would save the full-screen size as the size to restore.

The wrapper test sets its own CookieManager as the default before loading the wrapper chain. At the end it asserts with assertSame that the same object is still the default, after the ad request, the wrapper fetches and every level's trackers. That pins identity, not just the presence of a handler.

For the close-while-loading case, I load the inline ad as an interstitial and click the close control, id 2003. Then I idle the main Robolectric looper for seven seconds, which is probably longer than the load timeout. The test asserts exactly one onInterstitialAdDismissed and no didFailedToDisplayAd. Counting the dismissal with Collections.frequency also catches a duplicate close.

For the trackers, I drive a VASTApiMediator directly. It gets a recording listener built with Proxy and two copies of the same inline ad parsed from the stub JSON. After onImpressionEvent I wait for the impression request, then wait about half a second more so a stray duplicate could arrive, and assert the impression URL was requested once. For the mid-roll, I read progressThread through ReflectionHelpers before the publisher video completes and assert with assertSame that it is the same thread afterwards. The new test helpers, ads and mediatorListener, sit in TestSupport, which the MRAID test uses as well.